The live module keeps its own day-of-week strings, and these duplicate the app-wide day names. They can drift apart in wording or translation. The weekday labels in the live views should come from the shared app strings, so every screen shows the same day names.

StringRes in the live module exposes static int fields that point other code at resource IDs. The seven weekday fields, sunday through saturday, reference the module-local strings R.string.live_sunday through R.string.live_saturday. The same day names probably also exist as shared app-level strings. Keeping two copies means two sets of translations to maintain, and their wording can disagree. The simplest fix is to repoint each field at the shared resource, R.string.app_sun through R.string.app_sat. Callers read StringRes.sunday and the other fields, so they need no changes.

These app_ IDs must actually resolve from this module, so the shared strings have to be defined in a resource set the live module depends on. The app_ names look short, so if they hold abbreviations rather than full day names, the on-screen text will change. I need to confirm which they hold. Once nothing references the old live_ weekday strings, I can remove them along with their translations. A check should confirm that each field maps to the correct day and that the labels render correctly in the supported locales.